The v-card balance web screen no longer fits the shared web-view base activity or the dependencies it injects. The base class's hooks, the user session type, the credentials accessor, the config type and the event/bridge types have all moved or been renamed, so this activity is out of step with the rest of the app and won't build. I want it brought back in line so it loads the v-card page with the user's token, wires its JS bridge, quietly ignores the default-owner event, and still opens the feedback email as before.

Today the activity supplies its view model through `createViewModel()`, overrides an abstract `eventHandler` property for the JS bridge, and receives events in `onEvent`. Other web-view screens now override `getJsBridge()` instead, and the base class probably exposes `getAppViewModel()` and `onJsEvent` in the same way. So this class overrides members that probably no longer exist on the base. The injected types have moved too. The user session is now `UserSessionStore`, config comes from `environment.EnvironmentResolver`, and the bridge, factory and event types now live under `app.core.base`. The credentials token is read as a Kotlin property rather than through `getToken()`, and the feedback email reads its fields from `MailTo` headers rather than a `data` field.

I want to keep the class body as unchanged as I can. So I'll import the moved types under the local names the file already uses: `AppConfig`, `ObservableSource`, `VCardBalanceJsEvent`, `VCardBalanceJsEventBridge` and `VCardJsEventFactory`. Then `appConfig.getEnvironment()`, the `jsEventFactory` injection and the `sendFeedbackEmail` extension keep reading as they do. Renaming every use site would work too, but it touches much more for no change in behaviour. For the bridge, I'll keep `eventHandler` as a plain property built from `jsEventFactory` and `userManager`, and add `getJsBridge()` that returns it. This matches how other screens hold their bridge in a field. Like theirs, it is built when the activity is constructed, so the injected values are resolved then. I'll leave its visibility alone and not make it private.

In `onJsEvent`, the type check on the event stays and the early return stays. The single `when` branch now compares against `DefaultOwner.INSTANCE`, since the default-owner case is now a separate object and no longer nested in the event type. That branch still does nothing, so every event ends with no effect, exactly as now. `getWebUrl` keeps its current shape: `<L() base>/v-card` with the token added through `appendQueryParameter`, and the token read fresh on each call.

One edge case needs a look. `sendFeedbackEmail` casts `headers` to `HashMap<String, String>`. If the map the new source returns is not a `HashMap`, that cast will throw. I should check what it actually returns and cast to `Map` if needed. The rest of the email logic stays as it is. `to` goes into the mailto URI, a missing subject becomes `"<app title> Feedback"`, and a missing body adds no text extra. I also need to confirm that `UserSessionStore` satisfies whatever `VCardBalanceJsEventBridge` now expects as its second argument.

Tests should pin down four things. The URL is the environment base plus `/v-card` with the encoded token. `getJsBridge()` returns the same bridge instance every time. `onJsEvent` with `DefaultOwner.INSTANCE`, or with a non-event object, does nothing. The feedback intent has `ACTION_SENDTO` with a mailto recipient, uses the fallback subject when none is given, and has no body extra when the body is missing.